In the role search pagination code, the local flag that marks whether a request is for a later page is named `isNew`. The name suggests the opposite of its meaning, since it is true only when a page token is sent, which makes the code easy to misread. It should carry a name that matches that meaning. Behaviour must not change.

In `searchRoleSuspend`, the flag is computed as `lastNextPageToken.isNullOrEmpty().not()`. That makes it true only when a page token is present, meaning the call is loading a further page. It then passes unchanged into the success state, both `SearchState.Empty` branches and `SearchState.Error`. Calling this `isNew` reads as "fresh first search", which is the inverse of what it holds. Someone reading the consumers could wire up the reset-versus-append logic backwards. I'm renaming the local to `isMore` and updating its comment to match, so the name says "loading more".

I leave the state constructors' parameter names alone. Those live in `SearchState`, and their names still need a separate look to see whether they carry the same misleading wording. The value and the argument positions stay the same, so nothing observable changes. No new test is needed, since a null or empty token still yields false and a non-empty token yields true, in every state.